In the collection adapter's grid, full rows sometimes show fewer than five cells after scrolling. Rows get reused, and a row that was last used as the partial final row keeps its unused cells hidden. Every full row should always show all five items.

In `getView`, rows that hold a full set of five entries from `kw_sz` (indices `position * 5` to `position * 5 + 4`) get their text set on `holder.one` through `holder.five`. Nothing else is set for them. The partial-row branch handles the last row when `kw_sz.size() % 5 != 0` and fills only the first `size % 5` cells. It probably hides the rest, since that is the only way a cell would end up missing. Because the holder and its views are recycled, a row view that last served as the partial row keeps those hidden cells when it is rebound to a full row. So the full row shows blank gaps.

The fix is to make the full-row branch explicitly set all five cells to `View.VISIBLE` alongside the text. Each branch should set visibility fully itself rather than rely on what the view held before. I could reset visibility once before the branching, but setting it in the branch keeps each case self-contained. I should check that the partial branch sets visibility on every cell in each of its remainder cases, not only hides some. A test should scroll a list whose size is not a multiple of five, so a recycled partial row comes back as a full row, and assert that all five cells are visible.